The gallery screen has several robustness problems. Tapping Share can crash the app: when the chooser intent cannot be built, the code still launches it. Empty entries in the photo file list are not reliably treated as "no photo", because the check compares strings by reference rather than by content. Setting a wallpaper from an asset never closes the asset stream. The media-store lookup cursor is left open, and a failed share copy leaves its file streams open. These should be fixed so Share and wallpaper actions don't crash or leak resources. The sibling gallery screens need the same fixes.

Today the share menu item passes `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. That helper's catch block returns null whenever copying the asset or building the URI fails, and `startActivity(null)` throws. The fix is to keep the intent in a local and start it only when it is non-null. Dropping the tap silently matches how the sibling screens treat null as "nothing to share". Inside that same catch, the `InputStream` from assets and the `FileOutputStream` to internal storage are abandoned half-used. I'll initialise both to null before the try and close each in the catch, swallowing `IOException`, so a failure partway through the copy releases whatever was opened.

`getPhotoPath` tests `photos[position] != ""`. That is a reference comparison. It only works if the resource string happens to be interned as the same literal, so an empty array entry could slip through and produce a bogus "Gallery198553/gallery_0/" path. Using `!"".equals(photos[position])` makes the comment's contract real: an out-of-range position or empty entry yields "". The position bounds check stays as it is.

Both wallpaper paths open an asset stream, hand it to `setStream`, and never close it. These are the pre-API-9 branch and the fallback taken when no activity can handle the chooser. Moving the open into a try-with-resources header closes the stream on every exit. That changes the order relative to `wallpaperPending = true`: the flag is now set only after the open succeeds. That seems fine, since the existing catch probably clears it anyway, but the catch blocks need a look. The media-store URI helper queries a cursor and never closes it. I'll close it before the final return so it is released whether the URI came from the query or from a fresh insert. Whether any earlier return inside the found branch bypasses that close still needs checking.

The same patterns appear in the other gallery content classes and get the same treatment. Tests should pin down four things. Share on a page whose asset is missing must not crash. An empty string in the photo array must yield "" from `getPhotoPath`, as must negative and past-the-end indices. Setting a wallpaper should leave no open asset stream. Repeated share lookups should not accumulate open cursors.